The MDP search request classes name the same constructor inputs differently: one says `lang`, `filters`, `sorts`, `executor`, another says `resolver` or `page`. Code that builds these requests with named arguments has to remember which spelling each class uses. I want every search request, including the suggestion request, to use one shared set of parameter names. The requests must behave exactly as they do now.

MDPSuggestionRequest takes `lang`, `filters`, `sorts` and `executor`. It keeps `lang` as a private property so `handleParsedModel` can pass it to `parseResults`. It passes `executor` and `tokenResolver` up to `SJARequest`, and writes the lists into the JSON body under "filters" and "sorts". MDPSearchRequest uses yet another mix (`page`, `resolver`), and the new matchday request I'm adding already uses `langCode`, `clientFilters`, `sortings`, `tokenResolver` and `executorService`. I'll bring the suggestion and search requests in line with that set rather than invent another. `clientFilters` also keeps the caller's filters apart from the filters a request adds on its own, such as the matchday one's type and date-range filters.

This is only a rename. The JSON keys "filters" and "sorts" stay as they are, because the service expects them. The filter, sorting and booster serialization stays the same, as does the null-model fallback to an empty list. The stored `lang` becomes `langCode` and is still what goes to `parseResults`. Kotlin named arguments are bound to parameter names, so every call site that builds these requests with names probably needs updating; I still need to find those. A test should confirm that the request body keys and values are unchanged, and that results are still named in the language passed in.